CommonMarkUpView drives its menu through members with unclear one-letter names: a list called d, a listener field called u, and a method d() that redraws the menu. This makes the view hard to read and easy to misuse. The menu view should expose descriptive names for its item list, change listener and refresh action, and this view should use them with no change in behaviour.

Today CommonMarkUpView reaches into the menu view through menuView?.d for the item list, assigns MarkUpMenuListener(this) to menuView?.u, and calls menuView?.d() after setup, after changing the icon and tint, and in setText. The property and the method share the name d, so a reader has to tell them apart by whether there are parentheses. Nothing in those names says "items", "listener" or "refresh". I'm renaming them in the menu view class to menuItems, menuChangeListener and refreshMenuItems(), and I'll update every call here to match. I'm also dropping a stray semicolon.

The logic stays exactly as it is. The contains check still keeps a duplicate item out of the list, setMode(2) and setMaxItems(1) still apply, and listMenu?.get(0) is still the only item that gets read or changed. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should add the same item twice and check that the list holds it once. It should also check that setText and the icon update both change item 0 and cause a refresh.